Kotlin flags the fallback "Failed to render page." text in the PDF reader's page error display as useless, because it only runs when the error is already known to be non-null. The same thing happens in the window-focus helper. These warnings should go away without changing what users see.

In PdfReaderWorkspace, both branches that show the page error are guarded by `renderError != null`. One branch also checks that `paginatedPageDisplay?.pageIndex != pageIndex`, and the other is the final fallback. Kotlin smart-casts `renderError` to non-null inside those branches. That means the elvis fallback to `readerString("desktop_failed_render_page", ...)` can never be reached, and the compiler warns about it. I'll pass `renderError` straight to Text and keep the color and the branch order as they are. I won't move the fallback elsewhere, because an error message only shows when there is an error. I'll check whether that string key is used anywhere else before deciding it is unused.

The focus helper has the same kind of leftover. Its `awtWindow is Frame` check looks redundant given the declared window type, so I'll drop it and keep the ICONIFIED mask logic. Both are compile-time cleanups. A test would render a page failure and check that the exact error text appears.